The three-line comment in OrderFragment explaining the permission-gated crop start (permission request with code 201, otherwise an immediate crop) wraps awkwardly, and its first line runs long. Rewrap it so it reads evenly and fits the file's line width, with the meaning unchanged.

After ImageUtils.copyFile copies the captured file, the code checks CropImage.isReadExternalStoragePermissionsRequired(getContext(), resultUri). If that is true, it calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE. The comment above this branch says the request uses code 201 and that the crop then starts from the permission callback, otherwise right away. The wording is accurate. Only the line breaks are the problem: the first line is noticeably longer than the others, probably past the width the rest of the file keeps to.

I will break the comment at new points so the three lines come out about even, keeping every word. I am not rewording it or merging it with the nearby "from captureUri" comment, because that would turn formatting into content edits. No code changes, so there is nothing new to test. A build check is enough to confirm the comment syntax is still intact.